A download's notification switches to "canceled" whenever its worker's coroutine ends abnormally, even when nobody cancelled it, for example when the system stops or reschedules the worker. "Canceled" should appear only when the app actually cancels a task, so users see an accurate status.

Right now `Notifications.update` is a suspend function. The first time it sees a task, it hooks `invokeOnCompletion` onto the calling worker's job. When that job finishes, the hook drops the entry from `statuses` and, if the job ended with any throwable, shows the canceled notification. That ties the user-visible status to how the coroutine ends, not to what the user did. Any stop from outside the app's cancel path, or any failure that surfaces as an exception, paints the task as "canceled". It is also the only reason `update`, and with it `TaskWorker.updateNotification`, has to suspend.

I'm going to make `update` a plain function that records the status and shows the notification. The canceled notification then moves to the two places that really cancel: `killTaskWithId` and the loop in `cancelTasksWithIds`, both right after `cancelAllWorkByTag`. I'm deliberately not filtering the throwable inside the completion hook, for example to tell cancellation apart from errors. A WorkManager stop and a user cancel both reach the job as cancellation, so the job alone can't distinguish them.

One side effect is that `statuses` entries are no longer removed when a worker finishes. I still need to check whether anything reads `statuses` and relies on a finished task's entry being gone. The `foreground` helper goes away, and `TaskWorker` calls `show` with `running` directly. `killTaskWithId` only finds tasks in the stored map, so that lookup also needs a look.

Tests should pin down three things. Killing a task or resetting its group shows the canceled notification. A worker stopped by the system does not. A worker that throws does not show "canceled".